The success-or-failure wrapper that callbacks and helpers pass around is called Outcome, and its failure accessor has a different name from the one the rest of the code expects. It should be called Result everywhere, with consistent accessors, so the code reads plainly and matches familiar result types.

In MiscUtil, failed wraps a Throwable and completed wraps an Object. Each builds an Outcome and passes it to wrapResult, which puts it in a SharedCallback and a LambdaStep. The same type shows up across the step machinery: the ResultCallback3.deliver signature, ActiveStep.fail, ConsumerAction, ForwardCallback, TryInvokeAction, and the coroutine that sends acknowledgments. The cause is only a naming mismatch. I want a plain rename, not a subclass or wrapper that keeps Outcome around, because two names for one concept would split the types that callbacks accept. The failure accessor error() becomes getFailure() in the same pass.

The edge case to guard is overload resolution. Call sites that pass (Object) null, and completed with its Object-typed parameter, must still pick the Object constructor. Call sites that pass a Throwable must still pick the failure constructor. I update the comments that name the type as well, and keep wrapResult's parameter name. A test should check that completed given a Throwable yields a success holding it, while failed yields a failure. Any remaining Outcome references in files I haven't touched still need a search.